The emergency-assist test class mixes two concerns. Besides emergency contacts, it fires SOS and roadside-assistance requests straight through the models, checking a 204 before any contact is saved and a 200 afterwards. The SOS flow is meant to be exercised the way a user reaches it, starting from the home screen, so this model-level duplicate belongs elsewhere and muddies what the class covers. The wanted outcome is a class that covers only emergency contacts, with a class description that says so and points to where the SOS flow is tested.

Right now EmergencyAssistTest has a test, sosReachesSavedContactsOnlyAndOnePrimaryStays, that posts a SosRequest built from VIN and a Location to "/sos". With no contacts saved it expects 204. It then saves two contacts, both flagged primary, expects 201, lists them through "/get", and asserts the later one is primary. Finally it expects 200 from both "/sos" and "/rsa". The class comment describes contacts, SOS and roadside assistance, with 204 meaning an SOS that nobody receives. Its phrase "the screens need the start" is unclear.

The SOS flow should be exercised from home, through the screens, rather than through the models here. I'm dropping the whole test instead of trimming it. Its contact-saving and primary-takeover steps mainly serve as setup for the second SOS call, so keeping them alone would leave an awkwardly named half-test. I'm rewriting the class comment so it covers emergency contacts only and names SosScreensTest as the place where SOS runs from home. The comment keeps 201 as the status the app's callbacks treat as saved or removed. The 204 note goes, because nothing here produces it any more.

One thing is lost along with the test: the check that, of two contacts both marked primary, only the later one stays primary. Whether another contact test here, or the screen test, asserts this still needs a look. If neither does, the rule should probably get its own small contact test rather than being dropped silently. The "/rsa" 200 check disappears from this class too, so the SOS screen coverage should probably reach roadside assistance as well.

Once the test is gone, the imports of assertFalse, assertTrue, Location, SosRequest and SosResponse become unused and should be removed. assertEquals stays, since the remaining contact tests use it. The contacts helper is still used by the other tests. Afterwards, the class should compile cleanly, and its remaining tests should pin down only save, list and delete of emergency contacts, with 201 on save and delete.